Several listener and variable names in the app are misleading, left over from copied code. In the login dialog, the listener that reads the "pwslogin" value is called `todoListener`. Names like this make the code harder to follow. It should be renamed to say what it actually listens to, with no change in behaviour.

In the login dialog, the code reads the typed password and gets a reference to the "pwslogin" child in Firebase. It builds a ValueEventListener named `todoListener`, and its onDataChange reads the stored value as a String. It then attaches that listener once with addListenerForSingleValueEvent. The name `todoListener` has nothing to do with passwords or logins. It is probably left over from a to-do example. I'm renaming it to `pwsloginListener` to match the node it reads. This follows the same cleanup elsewhere: `childEventListener` becomes `numfotoListener` in the gallery activity, and `articles` becomes `messages` in the chat adapter.

The listener is a local variable, used only where it is declared and where it is attached. So the rename touches only those two places, and nothing outside the method refers to it. Behaviour stays the same: it is still a single-value listener on "pwslogin". No test has to change. It is enough to check that the build compiles and that logging in still works.